The view binding classes, starting with SplashBinding, look up their layout and view ids through a separate `ResourceIds` holder instead of the app's generated `R` class. This indirection can drift from the real resource table. Each binding should resolve ids and layouts directly from `com.obrorix.scan.blitz.R`, with binding behaviour unchanged.

Right now SplashBinding's bind method walks the `missingId` block and reads `ResourceIds.ViewIds.loading`, `logo` and `name` to find the two ImageViews and the TextView. It breaks out at the first null so the failing id can be reported. `inflate` pulls the layout from `ResourceIds.LayoutIds.splash`. The other bindings do the same: RackPagerBinding, HistoryBinding, ScanBinding and GenerateBinding. The aapt-generated `R.id` and `R.layout` are the canonical source. Routing through a hand-kept mirror means any mismatch silently points `findChildViewById` at the wrong view, or fails to compile once `ResourceIds` goes away. I'll reference `com.obrorix.scan.blitz.R.id.*` and `R.layout.splash` directly and leave the lookup order, null checks and the parent attach logic as they are.

I could keep `ResourceIds` and just fix its values, but that keeps two sources of truth. So I'll update every binding the same way, and the remaining files that use `ResourceIds` probably need the same treatment. Whether that class can be deleted afterwards still needs a look. A test should inflate the splash layout through `SplashBinding.inflate` and check that all three views bind without the missing-id error.